The feedback screen breaks while it is being drawn or used. Three places fail: the per-page review items that fade and slide in, the rating card's click, and the note chips' toggle. The objects remembered for the graphics layer, the page switch and the click handlers are not of the function types that the consumers expect. As a result the screen cannot show its items or respond to taps.

I want the feedback screen to render its animated review items. Tapping an item should switch to that page, tapping the rating card should report the rating, and tapping a note chip should toggle that note, all without failing at runtime.

Today the review-item path in FeedbackComposablesKt remembers a GraphicsLayerLambda built from density, offset and alpha with mode 23. It casts that object to UnaryFunction before handing it to the graphics-layer modifier builder, which probably expects a Kotlin Function1. The click action for a page is built by casting navigateToPage straight to Q8.c_2. The rating card remembers a bare ScreenEventAction in mode 25, and the note toggle remembers a bare ScreenEventAction in mode 26, which is later cast to NullaryFunction for NoteChip. Each of these casts assumes that the class implements an interface it probably does not. That mismatch is the likely reason the screen fails at runtime.

I will fix this at the call sites rather than making the action classes implement more interfaces. ScreenEventAction is a single multi-mode class shared across screens: ScreenLambda builds modes 21 and 22 from it as well. Wrapping it through the Q8.a_2 adapter keeps that class unchanged and matches how ScreenLambda now produces its navigate and callback handlers. For the same reason, navigateToPage goes through Q8.c_2's adapter instead of a blind cast. The graphics-layer block comes from the class imported as app.actions.FirmDetailsViewModel, with the same arguments as before. I do not know why it has that name. It is passed as a real Function1, so the modifier gets the type it wants. In ScreenLambda, ReviewStateItem no longer needs the FunctionAdapter cast, so that import goes too.

The remember logic itself stays the same. The changed checks on the index, the dirty-bit masks for currentPage and navigateToPage, reviewState and reviewStates still decide when things are rebuilt. Because the adapted object is what gets stored with updateRememberedValue, later recompositions reuse the same wrapper, and no fresh adapter is created each frame. I still need to confirm that the object returned for the note toggle satisfies the NullaryFunction cast that stays in place. I also need to check how the rating card's remembered value is consumed further down.

A test should compose the feedback screen and check three things. The animated review items render without a cast failure. Tapping an item switches to its page with the captured index and list. The rating card click and a note chip toggle reach their handlers with the captured rating and note. A recomposition with unchanged inputs should also keep the same remembered instances.